Some of the me-account screen tests (profile picture, cars, car management, pets) tap buttons but the taps do not reliably get through in the Robolectric screen tests. Each test in that class should start able to click, regardless of what earlier tests left behind, so the tests are dependable.

MeAccountScreensTest extends ScreenTest and has no setup of its own. Its tests drive the screens through performClick and read dialogs through the shared ScreenDialogs helper. The cause is probably that click handling depends on some shared state, likely a guard against fast repeated clicks, which can be left switched off or still blocking when a test starts. That would explain why clicks are sometimes ignored and why the results can depend on test order. The fix is a @Before method in this class that calls ScreenDialogs.enableClicks(), so every test begins with clicks on. I use the fully qualified name because the class currently imports ScreenDialogs only statically.

I could put this in the ScreenTest base class. For now I add it to each class that needs it: the pension, car lease, neigh, job and Me screen tests get the same hook. Some of those tests click again right after a dialog appears, and they need an idle() call in between. A good test is that each test in this class passes whether it runs alone or in any order.